A Blob whose value is already in the result set's cache ignores the requested window: every read returns the whole cached value. So getBytes(pos, len) and chunked stream reads give wrong data. Cached LOBs should honour position and length exactly as server-fetched ones do.

Right now, when rsCache reports hasLobInCache for the column, the fetch path returns lobBytesBuf outright. The callers above it expect a chunk to come through the same path as a server block. That path uses chunkRest, whose last byte is an end flag, and it tracks what has already been handed out. Returning the raw buffer skips all of that. The result is that getBytes(5, 4) gets the same bytes as getBytes(1, 4), and a sequential stream may never see an end. I want to treat the cached value as one final server chunk. I copy it into chunkRest with one extra trailing byte set to 1, then let the existing logic slice it. I only do this while chunkRest is null, so a value that is partly handed out isn't reloaded. A null cache buffer still returns null.

NdsInputStream's available-length calculation probably also needs to subtract what has already been read, so its counts stay consistent. It should use currentPos and byteLen.

A test should read a cached column as a Blob in two windows and check that each window holds only its own bytes, "te" and then "xt" in UTF-16LE.